The portfolio's position, market value and unrealized P&L columns are plain record-field columns. They don't fit the portfolio table, which is moving to a table adapter and model over positions. They should show each position's value in that table and still work on record-only rows.

Right now PortfolioValueColumn extends RecordFieldColumn. It passes TableColumn.defaultWidth, Gravity.END, RequestConstants.MARKET_VALUE and the TL_MKT_VALUE title, so it can only read a field from a record. The fragment is being rebuilt on BasePortfolioFragment with PortfolioTableAdapter and PortfolioTableModel, whose rows carry Position objects. A record-field column can't read a value from a Position. Its siblings, PortfolioPositionColumn and PortfolioPnlColumn, have the same problem.

Rather than give each of the three columns its own Position logic, I'll put the shared behaviour in a new PortfolioFieldColumn built on PortfolioColumn. It takes an id, a field and a title. It reads position.getValue(field) for positions and record.field(field) for rows that have no position. It keeps the default width and binds to R.id.column_1.

This column then only passes its id, MARKET_VALUE and the title, and the Gravity and RecordFieldColumn imports go. Right alignment is no longer set here, so that needs a check. A test should confirm that a position row shows its market value and that a row with a record but no position falls back to the record's field.